Classes such as ReachabilityManagerImpl and NotificationSubscription now live under the org.dalsabex.android.core package hierarchy instead of org.dalsabex.core. SettingsUtilities still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they are now.

SettingsUtilities imports ReachabilityManagerImpl from org.dalsabex.core.network and NotificationSubscription from org.dalsabex.core.network.json.push. Those classes are being moved into org.dalsabex.android.core, following the same move as other network, auth, routing and utility classes. Every consumer that names them has to follow. The sibling JSNotificationPreferencesElement sits in the same json.push package. It probably stays under org.dalsabex.core, since other files in the move keep several org.dalsabex.core.network.json classes where they are. I will leave that import, Core and Notice untouched unless compilation says otherwise.

The fix is only to repoint the two imports. A compatibility shim left in the old package would be an alternative, but it would just hide the split. No behaviour changes, so the real check is that the module compiles. It also needs a look whether any code resolves these classes by fully qualified name, for example through reflection or Gson type adapters, because a string name would not be caught by the compiler.